SearchAppSettingsEventGenerator builds its event through SearchAppSettingsEvent.Builder, a nested-class form. The event builders in ru.yandex.se.log are being used as top-level $Builder classes, so the generator, the JSON parsers and the deserializers should all build SearchAppSettingsEvent the same way and keep compiling.

Right now generate() declares and instantiates SearchAppSettingsEvent.Builder, which only works if the builder is a nested class of SearchAppSettingsEvent. Other code in ru.yandex.se.log already uses top-level classes such as BackPressedEvent$Builder and OmniboxSwipeEvent$Builder. The parser helpers and SearchAppSettingsEventJsonDeser2 are switching to SearchAppSettingsEvent$Builder, so the generator should match them. Otherwise it depends on a form of the builder that the rest of the code is moving away from.

The fix is to import ru.yandex.se.log.SearchAppSettingsEvent$Builder and use it for both the local variable and the constructor call. The package is ru.yandex.se.log.generator, so the explicit import is needed. The chained setters probably still need a check that they return the $Builder type, because a setter that returns a parent builder would break the chain. Separately, several $Builder classes now extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. The $Builder-to-nested mix across the hierarchy still needs a look. A test should call generate() and confirm it returns a SearchAppSettingsEvent with the expected fields set.